The home map view model has no way for other code to place an outlined circle or a plain text label on the map. Features such as the walk-radius ring need to draw these shapes and then keep hold of them so they can be removed or updated later. Callers should be able to request either shape without first checking whether the map has finished loading.

HomeMapViewModel already routes map work through mapDelegate.whenMapIsReady. The zoom-level handling is one example. Callers that want a circle or a text label currently have no entry point on the view model. They would have to reach the map object themselves and deal with readiness. I'll add two internal suspend functions that wait on whenMapIsReady, build the shape, and hand back the resulting Circle or Marker. The caller owns what it gets back, so the view model doesn't track it, and removeDrawables probably won't clear these unless I look at that separately.

The circle takes a center, a radius and a stroke color through CircleOptions, which needs a new import. For the label I'll render the text into a bitmap with IconGenerator from the Google maps utils, wrap it with BitmapDescriptorFactory.fromBitmap, and use it as the icon for a marker. addMarker can return null, so I'll wrap it in checkNotNull and fail loudly instead of handing a null to the caller. The label function needs a Context for IconGenerator.

Tests should check that each function suspends until the map is ready and returns the created object. They should also check that the marker has the given position and the circle has the given center, radius and stroke color.